The save screen signals a successful save with a bare result code of 512. That number is hard-coded separately wherever results are handled and in the tests. Callers and tests should refer to one named value owned by the save screen, so the meaning is clear and the copies cannot drift apart.

Right now, when request code 256 comes back, HomeFragment shows the "支付取消" toast unless resultCode is 512. MainActivityNew shows its saved-photo dialog when resultCode is 512. The test classes feed 512 into receiveResult, and HomeFragmentTest also asserts that ReserveSuccessActivity finishes with 512. Nothing ties these literals together. A comment in MainActivityNew has to explain what 512 means. I want the number to live once, as a public constant on ReserveSuccessActivity, since that activity produces the code. That activity should set its result from the constant too, which still needs a look.

I'm leaving request code 256 alone, because that is a separate concern. The constant's value stays 512 so behaviour does not change. Each test needs to use the constant wherever it passes or checks the saved result, and MainActivityNewTest needs the import. HomeFragmentTest should still check three things: the activity reports the saved code and performs one insert, a saved result shows no toast, and RESULT_CANCELED still shows "支付取消".